Opening the renewal deposit screen (screenId 0) currently shows a blank page, because the titled deposit screen was never wired into this route. It should show the titled renewal deposit page, so users can reach the renewal deposit activity.

Today RenewalDepositRoute maps screenId 0 to Unit, and the call to showTitledScreen is commented out with a "pending" note. The DepositType import is commented out too, and it points at payment.DepositType. So screen 0 renders nothing, and every other value falls through to showFeedbackScreen. The cause is that showTitledScreen was not yet an ordinary @Composable. It took a Composer and a changed-flags int, so plain callers could not use it. Since it is now a normal composable taking (NavController, DepositType), I can call it directly. I can pass holder, which the route already uses for showFeedbackScreen, together with DepositType.RENEWAL_DEPOSIT. I import DepositType from app.deposit2, where showTitledScreen's signature expects it, and not from payment.

FirstDepositRoute gets the same treatment with FIRST_DEPOSIT. Its old comment about passing 48 to skip the changed(kind) check no longer applies. I should check that holder's type fits the NavController parameter. Probably it is a NavHostController, given the imports. I should also confirm that RENEWAL_DEPOSIT exists in app.deposit2.DepositType.

One edge case stays as it is. showTitledScreen reads "title" and "activityId" from the previous back-stack entry's savedStateHandle. If either is missing, the page may still be blank, so the opening page must set both. A test should confirm that screenId 0 renders the titled screen for RENEWAL_DEPOSIT and that other ids still show the feedback screen.